The catalog content model in app.account is still called ContentItem2. The name is unclear and says nothing about what the type holds, so every screen, dialog and download path that passes catalog items around reads worse than it should. It should carry a descriptive name, CatalogContent, everywhere it is used, and behaviour must not change.

ExtrasDetailFragment reads the item it displays from its arguments under the key "com.lionsgate.starz.ContentDetails.Content" twice. It does this once when choosing a layout from the top content's type, and again in onResume, where it sends the series_extras screen event only if the item is not null. Both reads declare the result as ContentItem2, and so do BaseDetailFragment, ContentDetailActivity and the expired-download dialog listener. The only problem is the name. The type works, but ContentItem2 does not say it is catalog content. I am renaming it project-wide rather than adding a subclass or alias, because a leftover second name would leave the confusion in place.

For this fragment the change is just the import and the two local declarations. The parcelable key string stays as it is, so bundles that ContentDetailActivity and other callers fill still match, and the null check before the event stays too. Other users of the type, including casts, instanceof checks, generics and javadoc links, probably need the same update, and I still need to look for any reflection or string references to the old class name. A test should check that a CatalogContent put in the arguments comes back intact and still triggers the screen event.